Screens that host a Toolbar show their own title in a custom title view in the toolbar. Once the toolbar becomes the action bar, the bar's default title (usually the app or activity label) also appears, so two titles show. Only the screen's own title should be visible.

BaseActivity extends AppCompatActivity. Today, when a subclass passes its Toolbar to setSupportActionBar, AppCompatActivity keeps the default behaviour of showing the action bar title. The layouts already have a toolbarTitle TextView that each screen fills in, so the framework title draws beside it and duplicates it. I could have every activity call setDisplayShowTitleEnabled(false) after installing its toolbar. But the layouts share one convention, so I override setSupportActionBar once in BaseActivity: call super, then turn the title off. That covers every current and future screen without touching them.

I guard against getSupportActionBar() returning null. That covers a null toolbar being passed in, which is allowed to clear the bar. A test should open a screen and check that the action bar's display-show-title option is off. The screen's own toolbarTitle text should still show. The panel tests that open device screens should keep passing.